The file downloader service sends its status broadcasts (downloading, progress, downloaded, error, and one more sent from a helper just above the error one) through a field whose type is written as `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(...)`. These names are unclear, and it is hard to confirm that they resolve to the same local broadcast manager that the new audio cache services and their receivers use. The downloader's broadcasts should clearly go through that same local broadcast manager, so that receivers in the app and in tests reliably get them with their extras.

Today the downloader keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the downloading intent with FROM_URI and TO_PATH, the downloaded intent, the progress intent with PROGRESS_BYTES and TOTAL_BYTES, the error intent with ERROR_MESSAGE, and the other helper that copies the original intent's extras and adds FROM_URI. The names say nothing about which class or method is meant.

The new cache services, the loader, saver and updater, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The new Robolectric test imports `LocalBroadcastManager` as well, so it probably registers its receivers there. If the downloader's `c` is not that same singleton, its broadcasts would never reach those receivers. Even if it is, nobody can tell from reading the code. So I want the downloader to name `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, explicitly.

I am keeping the shape of the class. The field stays and is still assigned once in `onCreate`. It stays fully qualified, as the current code writes it, so no import has to move. I could instead call `getInstance` at each send, the way the new services do. But the progress listener and the other helpers already read the field, and `getInstance` returns a singleton anyway, so keeping the field is the smaller change with the same behaviour. None of the intents change in action, extras or timing. Only the send call changes.

I still need to look for other code in the project that refers to `android.support.v4.content.c` or its `a` methods and switch those too. I also need to confirm that the support library dependency providing `LocalBroadcastManager` is on the build path. A test should start the downloader and register a receiver with `LocalBroadcastManager.getInstance(context)`. It should then check several things:
- the downloading broadcast arrives with FROM_URI and TO_PATH;
- progress broadcasts carry the byte counts;
- the downloaded broadcast follows;
- a failing URL yields the error broadcast with FROM_URI and ERROR_MESSAGE;
- extras from the original intent are copied through where the helpers add them;
- no progress is broadcast after cancellation.